The family group chat settings screen cannot be built because its view model no longer matches the code around it. The new settings activity asks for FamilyChatSettingViewModel, with a capital M, but the class is still spelled FamilyChatSettingViewmodel. It also still uses an older event source, an older title holder contract, and role and repository types that have since changed. The view model needs to compile against the module's current APIs. Its behaviour must stay the same: the owner-only group chat flag, the parallel loading, and events travelling on the title stream.

Today the view model keeps a TextEventSource from events as its bus. It overrides a titleLiveData property that reads eventBus.data, and it overrides a postEvent(String) that calls eventBus.setTitle. getFamilyInfo starts two async requests, one for the family info and one for the member list. It sets maxMemberCount from the parsed member limit. It sets hasGroupChat only when memberRoleType equals Role.Owner and groupId is not blank. fetchMyFamilyId reads getMyFamilySimpleInfo().familyId. These references have drifted. The activity expects the capitalised class name, and the role values are now OwnerRole, ManagerRole and so on. The repository calls are probably nullable now, and TextLiveDataHolder seems to declare getTitleLiveData() and setTitle(String) and no longer postEvent.

I can rename every call site to match, so I don't want a shim for the old spelling. I use the event source in tabs.viewpager, StringEventSource, and import it under the old name TextEventSource. That keeps the field declaration unchanged and reads its titleLiveData. To meet the holder contract I implement getTitleLiveData() and setTitle(). setTitle delegates to postEvent, which stays a plain public function. That way the existing callers, and probably the data-binding layouts that post "FAMILY_MAIN_PAGE" and similar strings, keep working. Both entry points reach the same stream, and the activity's observer on titleLiveData is the only consumer.

Nullability needs a decision. For the family info I assert non-null, because everything below needs the info. If it is null, the info request fails with an exception inside the async, and I expect launchRequest to report that as a request failure. That still needs a look. For the simple info a null result gives an empty family id through the safe call and orEmpty. getFamilyInfo then runs with "", the same as before when familyId itself was null.

Anything else that still names FamilyChatSettingViewmodel or reads titleLiveData as a Kotlin property override needs checking. Tests should check a few things. hasGroupChat is true only for OwnerRole with a non-blank groupId, and false for blank or null ids and for other roles. A memberLimit that does not parse gives a maxMemberCount of 0. postEvent and setTitle both emit the same string on titleLiveData. A null simple info leads to a lookup with an empty id rather than a crash.